When a user signs in on a fresh install and reminders are restored from the server profile, any reminder type that has no local copy yet comes back without a recurrence rule. It then never fires on the right days. A restored workout reminder should keep the weekly rule built from its days, and a restored inactivity reminder should keep its interval rule.

In ProfileSync, the code that applies a server reminder setting looks up the local reminder of that type: a workout reminder for type 1, otherwise an inactivity reminder. The rRule string is built only inside the branch where that local reminder already exists. When it is null, the code falls through and creates a blank WorkoutReminder, and nothing sets an rrule on it. So a first restore produces reminders with an empty rule, even though the server sent the days (type 1) or the reminder time (other types).

My fix is to compute rRule unconditionally in each type branch: buildRRuleFromDays for the workout type, getInactivityRRule for the other. Then I apply it to the new reminder as well. That is simpler than building it again in the null branch, and both paths then use the same value. The existing reminders keep their current behaviour, and the start-date handling after this stays as it is.

A test should seed the server with a type 1 reminder on days 1 and 3 and a type 2 reminder with time 2, on a user who has no local reminders. After sync, it should assert the workout rrule is "RRULE:FREQ=WEEKLY;BYDAY=MO,WE" and the inactivity rrule is "RRULE:FREQ=DAILY;INTERVAL=3". It should also check that daysToFire and reminderTime carry over.